Deleting duplicate contacts writes a backup to storage. The first screen only asks for the contact permissions, though, so the backup can lack storage access. That screen should also ask for storage write permission before it opens the contact list, so the backup can be written.

Today DuplicateContactMainActivity keeps a PERMISSIONS array holding READ_CONTACTS and WRITE_CONTACTS. When a choice is clicked and those are not yet granted, it requests them under REQUEST_CONTACTS (1). Then it starts ContactActivity. The delete's backup needs storage, and nothing asks for that up front. The simplest fix is to put WRITE_EXTERNAL_STORAGE in the same array, so all three are asked for in one request and the existing result handling still applies. I'll update the class comment to mention storage. I still need to check that the manifest declares WRITE_EXTERNAL_STORAGE, and whether the result handler relies on a fixed grant count or checks every entry.

In DuplicateContactsTest, the permission flow test should pin the exact requested list, in order: READ_CONTACTS, WRITE_CONTACTS, WRITE_EXTERNAL_STORAGE. It also has to feed onRequestPermissionsResult a grant array with three entries so it lines up with the request. The rest of the test stays as is: it grants the asked permissions, takes the next started intent, builds ContactActivity from it, and waits for the alert dialog.